Several Robolectric test classes for the app's "Mine" screens each keep their own private copies of the same helpers. These cover signing in the seeded account with phone 13800000000, reading that account from the fake server's store, opening an activity with an intent, reading a TextView's text, catching the next started activity, and answering the confirm dialog. The copies have already drifted apart: one skips saving the phone number, and another can only open an activity with an empty intent. The helpers should exist once, so the suites behave the same way and new tests stay short.

Right now MineTest defines its own account(), logIn(), open(Class, Intent), text(Activity, int) and started(Activity). TilesTest and MenuScreensTest each carry near-identical versions. TilesTest also has a confirmed() helper that waits for a showing DialogUtil and clicks R.id.tv_right. The copies are not exact. MenuScreensTest's login saves only the user id and key, not the phone. Its open takes no intent, so it can't pass extras. TilesTest's text works on a View root, while the others take an Activity. Because of these small differences, a test's behaviour depends on which file it lives in. Any fix to a helper would also have to be made three or more times.

All these classes already extend AppTestBase, which owns the server and waitFor. That makes the base class the obvious home. I'll add protected helpers there. signIn() saves the id, key and phone from server.login("13800000000"). account() returns the first entry of the store's "accounts" array. open(Class, Intent) sets the class on the intent and builds the activity with setup. started(Activity) polls getNextStartedActivity through waitFor. confirm() waits for the latest dialog to be a showing DialogUtil and clicks its right button. The other option would be a separate static utility class, but signIn and account need the instance's server, and waitFor already lives in the base. Adding one more class gains nothing.

For text I'll keep two overloads. text(View, int) is the core, because TilesTest reads text from a dialog's decor view. text(Activity, int) delegates through getWindow().getDecorView(). This differs slightly from the old ac.findViewById. It should find the same views for content set in the window, but I'll watch for any test that depends on lookup outside the decor view. I'm naming the sign-in helper signIn rather than logIn because TilesTest and MenuScreensTest already have a @Before method called logIn. A protected logIn in the base would collide with those: the subclass method would override it, and calling logIn() from inside it would recurse. The subclasses can keep their @Before logIn and just call signIn().

Using the shared signIn means MenuScreensTest's sign-in now also saves the phone. That should be harmless, and probably more realistic, but any screen there that reads the phone could behave differently, so I'll check that suite. MenuScreensTest's call sites that used open with only a class will change to pass new Intent(). TilesTest's confirmed() calls become confirm().

In MineTest, the private helpers go away. The tests switch from logIn() to signIn(), and imports that are no longer needed are dropped: Activity, Dialog, TextView, UserMsgSF, JsonObject and RuntimeEnvironment. Robolectric stays because MineTest still builds MainActivity_ directly. Its own answer(Callable, int) helper for dialogs stays too. It is more general than confirm(), since it picks the button by id and the dialog by a condition. The other suites need similar import cleanup. Their remaining private helpers, such as TilesTest's list waiter, stay where they are.

No production code changes here, so the existing tests are the check. Every test in MineTest, TilesTest and MenuScreensTest should pass unchanged apart from the renamed calls. In particular, the wallet, recharge, refund, invite and deductible flows should still see the signed-in account, and the card-binding and integral-exchange flows should still get past the confirm dialog. Other test classes that extend AppTestBase should still compile, and I'll need to check them for private methods that now clash in signature with the new protected ones.